Lesson cards in the lists show a wrong price after scrolling. When a card that showed a discounted lesson, with its struck-through original price, is reused for a lesson with no discount or a free lesson, the old original price stays visible next to the new price. Users then see two prices for a lesson that has only one. Each card should show only the prices that belong to the lesson it currently displays, however often rows are recycled.

In `LessonCardViewHolder`'s bind, the cost view is made visible and filled in. Only the discount branch, where `discountPrice` is strictly lower than `price`, uses `vertical_card_price` to show the struck-through original. The free branch and the plain-price branch set the cost text and leave `vertical_card_price` alone. A freshly inflated row looks fine, but a recycled row keeps whatever visibility and text the previous lesson left, so "原价…" survives onto a non-discounted lesson. My fix is to set `vertical_card_price` to GONE explicitly in the free branch and in the no-discount branch, so every path into the cost display decides that view's state. I could reset it once before branching, but setting it next to each price decision keeps each branch self-contained and sits well beside the existing comment that explains the discount rule. The outer else branch, where no cost shows at all, still needs a look to see whether it hides this view too.

The test should copy what recycling does. In the 育儿问答 list, take the holder at adapter position 2 (第3期, discounted) and check that it shows "原价¥9.9". Then call `bindViewHolder` on the same holder for position 3 (第4期, no discount) and check that the only text containing "¥" is "¥9.9". Separately, the subscribed-list and purchased-tab tests probably need the column "1002" recorded as bought on the test backend, through `buy(server, "1002")` after `login`, so they no longer depend on a purchase existing by default.